The edit screen's code measures things through utility helpers with unclear names, such as z_2.w and f1_2.i. Anyone reading the reset popup offset or the category tab width cannot tell that one turns dp into pixels and the other reads the screen width. The wanted outcome is that these places use the library's clearly named dp and screen-width utilities, and that on-screen sizes stay exactly as they are today.

In EditActivity, the reset-effect branch places the confirmation popup at -z_2.w(352f), which is 352 dp converted to pixels. The categoryMenus observer splits f1_2.i() by min(list.size, 5) to get each tab's width. Both calls belong to the blankj utilcode package, but their names say nothing about what they do. The sibling edit helpers, EditToolsBarHelper, EditPopupWindowHelper, the delete-tip placement and the panel binding extensions, use the same helpers for popup widths, elevations, offsets and grid heights. So I am renaming them all together, so that no file in the package still imports z_2 or f1_2.

z_2.w takes dp and returns pixels, so ConvertUtils.dp2px is a direct swap that keeps the Int result and the .toFloat() calls around it. The screen-width calls need more care because there are two of them. In EditActivity, f1_2.i() becomes ScreenUtils.getScreenWidth(). In the delete-tip clamp, f1_2.d() becomes ScreenUtils.getAppScreenWidth(). Merging both into one call would change behaviour when the full screen width and the app's width differ, for example with a navigation bar or in multi-window mode. The import order moves a little, which does not matter. A test should check two things. The reset popup offset should still equal the negative of 352 dp in pixels. The tab width should still equal the full screen width divided by the list size, capped at five.